The mod id "dagger_mod" is typed out as a literal string in each registry class: particles, items, effects, sounds and creative tabs. It also appears in the client event subscriber annotation. If the id ever changes or is mistyped in one spot, registrations quietly go under the wrong namespace. Every registry should refer to the single mod id the main mod class defines.

At present ParticleRegistry passes the literal "dagger_mod" in two places. One is the modid of its @Mod.EventBusSubscriber annotation, which is restricted to Dist.CLIENT on the MOD bus. The other is the namespace for the PARTICLES DeferredRegister. The item, effect, sound and creative-tab registries repeat the same literal, and SoundRegistry also uses it in the ResourceLocation it builds for each sound event. I'll point all of these at DaggerMod.MODID. That means adding the DaggerMod import to each class; the init package does not import it yet. I could add a local constant per class, but that would just move the duplication around. The main class is the natural single source of truth.

The annotation value must be a compile-time constant. So DaggerMod.MODID has to be a static final String initialised with a literal, which is probably already the case and is worth confirming. Its value should be exactly "dagger_mod" so that the registry names stay the same: blink_particle, arcane_blink_particle, blink_dagger, swift_effect, blink_player, and so on. Existing assets and saves depend on those names. No behaviour should change. A sensible check is that particles, items, effects, sounds and the creative tab still register under the dagger_mod namespace on client and server.